The chat message view holders bind data through a misspelled method, setItemDate, with matching itemDate parameters. Other names are garbled too, such as updateOtherSoundViewStatu and the setmTVContent/setmTvContent setters. Fix these names so readers aren't misled into thinking these methods deal with dates.

Five of the holders the adapter binds (MeCommonViewHolder, OtherCommonViewHolder, MeSoundViewHolder, OtherSoundViewHolder, SysTimeViewHolder) expose setItemDate with an IMMessageDetails itemDate parameter. The name reads as if it sets a date, but it binds the whole message: content text, send state, sound length, read or played state. In SysTimeViewHolder the confusion is worst, because that one really does show a time. I'm renaming it to setItemData with an itemData parameter across all of them. The shared static MeSoundViewHolder.getSoundLength keeps its name, and only its parameter changes. Behaviour must not change. The same try/catch around the Gson parse and the same state checks stay as they are.

Renaming only MeCommonViewHolder would leave the holders inconsistent and break callers. So IMRefreshAdapter.onBindViewHolder changes in step. The other typo'd names change in the same pass: updateOtherSoundViewStatu becomes updateOtherSoundViewStatus, and both notice holders get setContent. Any callers of these probably live in files I still need to check. There is nothing new to test beyond compiling cleanly and existing binding behaviour staying identical.